In the meeting list, rows are reused while scrolling. The initiator name is looked up asynchronously, and a slow answer can land in a row that now shows a different meeting. That row then shows the wrong initiator. Each row should only ever show the initiator of the meeting it currently displays.

When MeetingViewHolder binds a meeting, it sets keyText and initiatorText straight away. It then calls QijuApp.getPeerName with the initiator uid and an anonymous PeerNameUpdateListener. That listener writes the returned name into initiatorText unconditionally. Rows are recycled, so by the time the callback fires, this.meeting may point to a different meeting, and the stale name overwrites the correct one. The existing comment already admits this race.

I'll capture the meeting being bound in a final local. In onPeerNameUpdate I compare MeetingViewHolder.this.meeting against it by identity and return early if they differ. Cancelling the pending lookup would be an alternative, but that would need an API I'd have to check getPeerName even offers, and this guard is local to the view. The guard has one gap: if the same Meeting object is bound again, a callback from the earlier bind still applies, but that name is correct anyway. Comparing by uid instead would miss the case where a different meeting has the same initiator, which is harmless. Identity is simpler. A test should rebind a holder to meeting B before meeting A's callback fires, and then assert that initiatorText keeps B's name.